The base topology class for non-root mesh routers is named ValmeRaTopologyInfo, an unclear name that does not say it describes a slave router. It sits next to MasterRouterTopologyInfo, which makes the pairing confusing for anyone reading the converter, views, bindings or adapters. The class should get a name that plainly marks it as the slave-router counterpart, with no change in behaviour.

In the convert function, the code walks the MeshMap node list twice. The first pass puts every node into a HashMap keyed by nodeIndex: masters become MasterRouterTopologyInfo and are also collected, and everything else becomes a ValmeRaTopologyInfo. The second pass attaches each non-master node whose parent is in the map to that parent's slaves list, creating that list if it is null. Because MasterRouterTopologyInfo extends the base class, the map holds both types. The logic is sound. The only problem is the base class name, which doesn't tell a reader it is the slave-router type. I'll rename the class itself and update its self-references, the slaves field and the cloneCurrLevelFiled parameter. A typealias or a deprecated subclass would keep the old name around, and it also risks two names for a Serializable type. A clean rename is simpler.

Every user has to follow. That covers the MasterRouterTopologyInfo superclass, RouterNotifier's clone variable, SevenForkTopologyViewV1's map, click handler and type checks, the Java binding field and local variable, TopologyDeviceAdapter, and HomeFragment. Since the class is Serializable and gets passed in an intent, renaming it changes the serialized class name, so any persisted instances probably need a look. A test should convert a small MeshMap and pin down that masters come back with slaves attached correctly under the renamed type, and that a null map gives an empty list.